The enter-email model in the sign-in kit is hard to follow. Its reactive calls go through one-letter methods (`z`, `n`) whose meaning is unclear, and it fetches the API through an older service-locator accessor. It should use the standard RxJava 3 operators and the current accessor. Cache hits must still arrive on the main thread, and only successful check or create results should be cached.

Today `checkUsername` looks the name up in `emailCache`. On a hit it wraps the stored `EmailCheckResult` in a `Single` and calls `z(RxSchedulers.mainThread())`; otherwise it goes to `checkUsernameRemote`. Both remote paths get the API through `ServiceLocator.getApi()` and then call `n { emailCache.put(username, it) }`. From how they are used, `z` behaves like `observeOn` and `n` like `doOnSuccess`, but nothing in the names says so. I am replacing them with the real RxJava 3 operators and switching to `ServiceLocator.api()`. I am spelling out `io.reactivex.rxjava3.core.Single` on the cache-hit path so it is clear which `Single` is meant. The import at the top of the file probably still needs checking for that. The main-thread scheduler comes from a small `RxSchedulers` object that wraps `AndroidSchedulers.mainThread()`, so the call site stays the same.

The behaviour has to stay as it is. Cache hits are delivered on the main thread. With `doOnSuccess`, only successful results are cached, so a failed check is retried on the next call. A create result also fills the cache, so a later `checkUsername` for the same name skips the request. The remote path adds no `observeOn` of its own here. `withFunnelsTracking` and the callers probably handle threading, and that still needs a look. Tests should cover four things: a cache hit makes no remote call, a create followed by a check is served from the cache, errors are not cached, and cached results are emitted on the main scheduler.